The ENTITY_LOAD handler in MonsterikBossManager reads poorly. The pattern variable `d` says nothing about what it holds, and a local `server` is declared only to be passed once into `isStillAlive`. I want the handler tidied so it is easier to follow, with no change in behaviour: there is still at most one live Monsterik.

Today the listener ignores any entity that is not a MonsterikEntity and any that is not alive. On the first live one it records its UUID as activeMonsterikId. If a later one loads with a different UUID, it checks isStillAlive against the world's server. When the old one is still alive, the new one is discarded. Otherwise the new one becomes active. The logic is fine, but `d` is an unclear name, and the `server` local sits between the Russian comment and the English explanation without adding anything.

I will rename the pattern variable to `monsterik` and pass world.method_8503() straight into isStillAlive, dropping the temporary. This matches the similar inlining being done in BossArenaManager and MivaRenWorldState. Every use of `d` has to be renamed so nothing is missed. Nothing else moves: the early returns, the equals comparison and the branch order stay exactly as they are. A test should confirm that a second live Monsterik with a different UUID is discarded while the first is alive, that it takes over once the first is gone, and that reloading the same UUID changes nothing.